Several activities compare result and request codes against bare numbers. They test for -1 instead of RESULT_OK, MySignatureActivity sets -1 as its result, and the settings screen matches the crop result against 6709. Comments are needed just to say what these numbers mean. The checks should use the named constants so the intent is readable and stays correct if the library's value changes.

In MySettingActivity.onActivityResult, results are accepted only when resultCode equals -1, with a comment explaining that this is Activity.RESULT_OK. The crop branch matches requestCode 6709, which is the value the Crop library uses when it launches cropping through Crop.of(...).start(this). Both literals depend on someone knowing what they stand for. The 6709 is worse because it silently copies a value the library owns. Since the activity extends BaseActivity, RESULT_OK is probably inherited from Activity. Crop.REQUEST_CROP can be referenced directly, and it still needs a check that it is public in the library version in use.

The fix keeps the behaviour exactly the same. Cancelled results are still ignored, and data is still read only after the OK check. The comment about request codes should mention Crop.REQUEST_CROP instead of the number. The app's own request codes like UPDATESIGNATURE and PHOTO stay as they are. For consistency, the same -1 checks in BoardMemberDetailActivity and ApplyCardDetailActivity should switch to RESULT_OK, and so should the setResult(-1, ...) in MySignatureActivity that this screen relies on. A test should confirm that a returned signature and a completed crop are still handled, and that a cancel is ignored.